The factory's null checks on its repository and saved-state arguments go through an opaque helper, `wc.j_2.h`, whose name says nothing about what it does. We want the standard Kotlin intrinsic null-parameter check used instead, matching the rest of the codebase. That keeps the checks readable and consistent.

Right now `PointHistoryDetailUseCaseFactory.createUseCase` calls `j_2.h(value, "name")` on `pointHistoryRepository` and `savedStateHandle`. It then passes both unchanged to `PointHistoryDetailFragmentUseCaseImpl`. From the call shape, `j_2.h` is a not-null parameter check taking the parameter's name, but the name is unclear. Readers have to look it up. The other use-case factories and mappers use the same helper, so this is a sweep and not a one-off.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and order. I'll also change the import from `wc.j_2` to `kotlin.jvm.internal.Intrinsics`. The constructor call stays as it is. I'd rather use the standard intrinsic than wrap it in another local helper. Its argument shape is the same, so no call site needs restructuring.

Whether `j_2.h` throws the same exception type and message as the intrinsic still needs a look. A test should pin that a null argument fails with the parameter name in the message, and that valid arguments still produce the impl.